The news screens' result handlers extend an unclear base class, `c.a.e.a_2`, and override methods all named `a`. That makes it hard to tell which callback handles errors and which handles data. They should use RxJava's standard observer type, with the usual callback names, so the code is readable and maintainable.

In this file, NewsFragmentSubscriber extends `c.a.e.a_2<NewsModel>` and overrides two overloads both named `a`. The Throwable one calls `fragment.showEmptySlides()`, and the NewsModel one calls `fragment.showAvailableSlides(newsModel)`. The behaviour is fine, but because the overloads differ only by parameter type, the roles are unreadable. I am moving the class onto `io.reactivex.observers.DisposableObserver` and renaming the overrides to `onError` and `onNext`. I am keeping the method bodies exactly as they are, so a failure still falls back to the empty slider.

A standard RxJava type is better than keeping the unclear base class and only adding comments. It gives disposability and names that any reader recognises. The same swap has to happen across the other news observers: NewsObserver, NewsImportantSubscriber, NewsDetailObserver, NewsPaperSubscriber, NewsCommentObserver and AddCommentObserver. I also need to check that NewsObserver casts the `handleError` result to ApiErrorModel, as the other handlers do.

`DisposableObserver` requires `onComplete`. The constructor region probably already defines it, but that still needs a look. A test should pin down that onError shows empty slides and onNext shows available ones.